Two related bugs show up when moving around the messages and profile screens. On the Messages tab, tapping over to Matches while the first list is still loading can leave the loading animation stuck on screen even after the list has arrived. Separately, if a chat opened from Home shows another person's profile and is then closed, tapping Like on the profile still open in Home can act on the wrong person. The loader should always go away once loading ends, and Like should always apply to the profile actually on screen.

Both bugs look like shared state that outlives the screen that set it. For the loader, the messages screen probably shows a GifDialog for each load and keeps only one reference to it. When the user taps rbMatches while the first load is pending, a second loader is shown, the reference is replaced, and the first dialog is never dismissed. For the like, the profile screen probably reads the user to like from a field shared across instances, perhaps static on Home or in ViewProfileFragment. The chat's own profile view, opened by tapping tvName, overwrites that field with Ana. Carla's profile stays on top in Home, but fabLike then likes Ana.

I want each owner to keep its own state. Each load should dismiss its own loader, or any loader still up should be closed before a new one is shown. Each profile fragment should hold its own user and not read one shared value. I don't want to just re-set the shared field in onResume. That would hide this path and leave the same mix-up for any other order of screens. The gift sheet has a similar issue: the test for it still has to clear Home's static giftFragment by reflection. So I should avoid adding more statics like that.

Edge cases: a load that is answered after the user has left the tab must not show a loader or leave one showing. The chat is a separate activity over Home, so closing it must not change anything Home's profile relies on. I still need to check whether other screens read the same shared profile user, since the match dialog and gift sheet may.

Tests in ChatTest should fix both outcomes. The first opens the Messages tab, clicks rbMatches right away, and waits until rvMessages has its one row and no GifDialog is still showing. The second opens the chat with Ana from the messages list and then opens Carla from Explore. It waits for "Report Carla", builds Chat from the saved intent, and opens and closes Ana's profile there. It then finishes the chat, taps fabLike, and waits for getilike to contain sample-carla. That test finds Carla's row through BrowseTest.names, so that helper needs to drop its private modifier. ChatTest also needs imports for SwipeLayout and GifDialog.